The home event file defines many typealiases that give a second name to existing event types, for example ParseUrl for VideoUrlUpdated, DownloadMedia for VideoUrlEvent and CancelVideoDownloadEvent for HomeEvent.CancelOngoingDownload. Callers mix the two names, which makes events harder to trace and search for. Every event should have one name, with no behaviour change.

Right now the file declares the HomeEvent objects and also a set of typealiases. Two of them, CancelDownload and CancelVideoDownloadEvent, even point at the same type, HomeEvent.CancelOngoingDownload. HomeViewModel matches on the alias names (is ParseUrl, is DownloadMedia, is DownloadVideo and others) and calls them as constructors. EventRouter imports CancelVideoDownloadEvent for case 13. Since a typealias is only a name, I can delete them all and spell out the real types, and the `when` branches and constructor calls behave exactly as before. Keeping the aliases would save a few edits, but the duplicate names are the problem I'm fixing.

The removal reaches every file that uses an alias. HomeViewModel and EventRouter need their references switched to the real types, and the comments in HomeViewModel that say ParseUrl should say VideoUrlUpdated. Any other uses of SetCancelDownload, ClearWebViewUrl, StartDurationTextChange or EndDurationTextChange still need a search. I'll keep the doc comment about the EventRouter cancel button, though with its typealias gone it now sits over no declaration. In EventRouter, case 27 also moves from PlayerEventText to app.video.AnalyticsEvent, which is a real change and needs checking on its own. A test should confirm that a shared URL still produces VideoUrlUpdated followed by VideoUrlEvent, and that router case 13 still emits CancelOngoingDownload.